The project page's keyboard layout listener still uses the old callback name and the old accessor for the top snap page's view. The keyboard listener interface and the snap page API are being renamed across the project, so this class must follow. It needs to keep compiling and keep moving the header, tip and inner view exactly as it does today when the keyboard state changes.

ProjectLayoutListener implements SoftKeyboardListener and reacts to three states. At -3 it hides tvInvestTip without freeing its space, moves layoutProjectInfo up by its height plus 20dp, and pins one inner view of snapPageTop at 0. At -2 it shows the tip again, puts the header at 20dp and places that inner view just below the header. At -1 it only shows the tip. The logic is fine. The problem is the names: the callback is still onPanelStateChanged and the page view is still reached through getPageView(). If the interface now declares a keyboard-named callback and the snap page exposes getView(), the @Override fails to compile and the accessor call does not resolve.

I will rename the method to onKeyboardStateChanged and switch both accessor calls to getView(). The positioning arithmetic, the dip2px offsets and the lookup by the numeric id 2131231130 stay exactly as they are. I will not add a bridge method or keep the old name, because the @Override annotation should catch any future drift. The SoftKeyboardListener declaration and the snap page class probably still need a check to confirm the new names match. Tests should confirm that for states -3, -2 and -1 the tip visibility and the Y positions are unchanged, and that other states do nothing.